Pressing the emoticon keyboard's delete key sometimes removes only one character of an emoticon instead of the whole image. This leaves a broken code in the input field. Backspace should remove the entire emoticon whenever the cursor sits right after one, regardless of how the spans are ordered.

When the cursor is collapsed and not at position 0, the delete handler in EmoticonStickerKeyboard2 gets every ImageSpan from 0 to selectionEnd. It takes only the last one in the returned array and deletes it whole if its end equals the cursor. Otherwise it falls through to deleting a single character. The trouble is that getSpans does not promise to return spans ordered by position. If the span ending at the cursor is not last in the array, the check fails and only one character is removed. That corrupts the emoticon's text.

Sorting the array by span end would also work, but it is more than this needs. I'll loop over every span and delete the first one whose end equals selectionEnd, then return. If none matches, the single-character delete still runs as before. A test should insert several emoticons, possibly out of order or next to each other, put the cursor after one that is not the last-added span, and check that backspace removes that whole emoticon.